The submit prompt dialog no longer compiles against its TextRowBinding view binding. It references view fields such as clDialog, btnSubmit and tvLater that the binding does not expose, and it treats binding as non-null. The dialog's message, background tap, submit action and "later" action must keep working.

Today SubmitPromptDialogFragment sets the message on binding.valueText. It then wires three views to SubmitDialogClickHandler with indices 0, 1 and 2: clDialog for the background, btnSubmit and tvLater. The binding property on BaseVbDialogFragment is probably nullable. The neighbouring dialogs ConfirmDialogFragment and HighlightDialogFragment are being moved to binding!!, and they and ModelPickerDialog to the generic binding field names, in the same sweep. The simplest fix is to follow that convention: use binding!! and map clDialog to contentLayout, btnSubmit to captionText and tvLater to titleText. I am not renaming the binding fields back, because other holders and dialogs share these binding classes.

The handler indices and the comment saying a background tap counts as submit stay as they are. The mapping of captionText and titleText to submit and later is the part I need to check against the TextRowBinding layout. A test should confirm that each of the three views dispatches its own index and that valueText shows the message.